The handler that applies window insets to the app bar also claims to be a Sentry client-report storage. It compares and stores insets through fields and helpers on the AppBarLayout that have unclear names (y0, N0, getTopInset, e0.a_2.a). This ties inset handling to the Sentry client-report interface and to app-bar internals that are hard to read and easy to break. The handler should apply insets using only the app bar's public API and stop declaring itself a client-report store. Relayout and draw behaviour must stay as it is today.

Right now InsetsReportHandler implements both OnApplyWindowInsetsListener and IClientReportStorage. When insets are dispatched, it checks them against appBarLayout.y0 using e0.a_2.a. If they differ, it writes the new insets into y0. It then sets willNotDraw unless N0 is non-null and getTopInset() is greater than zero, and requests layout. The comment says the point of the check is to avoid a relayout on every dispatch. addCount and resetCountsAndGet carry @Override for the Sentry interface and work on a Map held in target.

I want to keep the last applied insets in a private lastInsets field on the handler and compare with java.util.Objects.equals. That is null-safe, so null still means the bar does not fit system windows. I'll work out the top inset from getSystemWindowInsetTop(), or 0 when the insets are null. getStatusBarForeground() replaces N0, since N0 is probably the status-bar foreground drawable, but that should be checked. I'm not keeping the app bar's own field in sync because that field is the coupling I want to remove. One thing to confirm is whether the app bar reads y0 anywhere else, for example for its measured top inset. If it does, dropping the write could change layout. The handler also has a static instance. If one handler is shared across several bars, a single lastInsets would mix them up, so I need to look at how it is created.

Dropping IClientReportStorage means removing the import and the @Override annotations. addCount and resetCountsAndGet stay as plain public methods. Any caller that uses the handler through that interface has to be found and fixed. A test should check three things: requestLayout runs only when the insets change; willNotDraw follows the foreground and top-inset condition, including null insets; and the counter methods still behave as before.